The shared view model publishes the Firebase sign-in result under the name `locationTask`, and several other members have meaningless names such as itemsA, flagOne or rating. The names should say what the values hold, so people reading or observing them stop being misled about their purpose.

In the onboarding registration dialog, both the Facebook credential sign-in and the e-mail/password path store the completed `Task<AuthResult>` in `viewModel.locationTask` and then dismiss. The e-mail path falls back to createUserWithEmailAndPassword when sign-in fails. The value has nothing to do with location, and it sits right next to the real `location` LiveData in `SharedViewModel`, so the name is actively confusing. I'm renaming it to `signInTask` and, in the same pass, giving the other placeholder members in the view model descriptive names. That includes `flagThree` becoming `registered`, which `DialogRegCustomer` observes.

This is a pure rename. All three assignment sites here, the comment above the Facebook listener, and every observer of the old name elsewhere have to move together. Otherwise the build breaks. I'll search the project for remaining references and update them. There is no behaviour change: the value is still set whether the task succeeded or failed. Existing tests only need their references updated.